PHP 8 attributes written before a function declaration, a closure or an arrow function are not parsed as part of that function. Attributed functions and closures should parse cleanly, with their attributes owned by the function element, the same way classes already own theirs.

Function.parse opens its marker, optionally eats `static`, and then expects `function`. A leading `#[...]` is not part of any of that, so the attributes either end up outside the FUNCTION or CLOSURE element or produce errors. I want the attributes to be the first children of the function element, as ClassDeclaration.parseClass already does for classes. So right after taking the marker, before `static`, I call Attributes.parseAttributesList. For a function with no attributes this probably consumes nothing, but I should check that it is a no-op there.

This alone is not enough, because the callers have to let an attribute token reach the parser. PrimaryExpression must treat ATTRIBUTE_START as a possible closure start. parseClosure must scan past attributes and `static` to find `function` or `fn`, and for `function` roll back so Function.parse takes the attributes itself. ClassMethod needs the same pre-check and call. Tests should cover attributed named functions, attributed closures with and without `static`, attributed arrow functions, and attributed methods. They should confirm the attribute list sits inside each element.